When the EPG server answers a request with a redirect that carries no Location header, the client's request loop does not fail; it just goes round again. A search against such a server never returns an answer or an error. The request should fail instead, with the client's normal exception, so callers get a clear error rather than a stuck call.

In BaseClient's request loop, a redirect response goes into a block with an inner branch. That inner branch probably handles the case where a target to follow exists, and it throws SessionExpiredException for HTTP_SEE_OTHER. The `continue` sits after that inner branch, at the end of the outer redirect block. So any redirect restarts the loop, even when the inner branch does nothing. With no Location there is nothing new to request, so the loop probably sends the same request again and gets the same 302 each time. The fix is to move `continue` into the inner branch. Then only a redirect we can actually follow loops. One with no usable target falls through to saveSessionCookies and the normal response handling, which I expect to end in a HuaweiClientException. I still need to confirm that path. I prefer this to adding a retry cap, because a cap would still send pointless requests and hide the real problem.

For the test, I'll add a case in MemServiceTest. It starts a local com.sun HttpServer on an ephemeral port that answers every path with a 302 and no body or Location. It points both the EPG URL and the HTTPS URL at that server, since search may use either one. Then it expects memService.search to throw HuaweiClientException. The server is stopped in a finally block so a failure does not leak it.